The time picker dialog does not build. It relies on a view-lookup helper and a cancel-button click handler that do not exist in the project, and it uses the app's resource class without importing it. The dialog should compile and inflate its layout through the generated view binding, the same way the other dialogs are being moved over. Its behaviour should stay as users expect: Done keeps its current action, and Cancel tells the host the dialog was dismissed and then closes it.

Today `onCreateView` inflates `R.layout.dialog_time_picker`. It then looks up the cancel button, `timeDone` and `timePicker` one by one through `ViewFinder.findChildView`, throwing a `NullPointerException` that names any missing ID. It assembles `DialogTimePickerBinding` by hand, casting the root to `LinearLayoutCompat`. In `onViewCreated`, `timeDone` gets `MainClickRouter(this, 3)` and `timeCancel` gets `OkClickListener(this, 6)`. Neither `ViewFinder` nor `OkClickListener` is in the tree, and `R` is never imported, so the file cannot compile.

I'll swap the manual lookups for `DialogTimePickerBinding.bind(view)`. The generated binding already does the null checks and probably throws the same kind of "Missing required view" error, so the fail-fast behaviour stays, and the `TimePicker`, `AppCompatButton` and `LinearLayoutCompat` imports can go. One thing still needs a look: the old code searched for `R.id.btnCancel` but reads `binding.timeCancel`. The generated field name follows the layout ID, so the layout's cancel button must carry an ID that yields `timeCancel`.

I won't recreate a dispatcher class for a single use. Cancel gets an inline listener that calls `listener?.onDismiss()` and then `dismiss()`. The safe call covers a host that never set a listener, and in that case the dialog still closes. Done stays on `MainClickRouter`, which is in the tree. The hour and minute restore logic below it is untouched. The other dialogs (provider, message, single-button) get the same treatment, so the pattern stays consistent.

A test should check three things. Tapping Cancel calls `onDismiss` exactly once and closes the dialog. Tapping Cancel with no listener still closes it. Inflating a layout that lacks one of the three views fails at bind time.